When a team trial owner whose team has no members hits the expired-trial plans screen, the only way forward is to invite colleagues. They also need to be able to share a group with the team from that screen. That lets them put the team's shared vault to use before the trial runs out, instead of walking away with nothing set up.

Today TeamTrialForPremiumExpiredFragment shows the no-members state by hiding team_lists and revealing no_members_message and invite_colleagues_button. initButtons wires a fixed list of ids to TeamTrialClickListener. In the listener, invite_colleagues_button starts FragmentNavigationContainerActivity with the action "teamTrialInviteMembersFeature". A new share-group flow exists as TeamTrialExpiresShareGroupFragment, which reads "isTrialExpiring" and "teamId" from its arguments and then navigates to GroupsSuccessfullySharedFragment, but nothing on this screen leads to it. I'll reuse the container-activity pattern the invite button already follows rather than adding a presenter method. That keeps it symmetrical and means the new fragment gets routed through the same navigation host.

I'll make share_group_button visible alongside the invite button in the no-members state. I'll add it to the initButtons list so it gets the listener. It will launch the container with the action "teamTrialShareGroupFeature" and put the extra isTrialExpiring=true. Someone still needs to check that the container maps that action to the share fragment's destination, and that the layout declares share_group_button. Otherwise findViewById returns null and the click is silently skipped. The test should click the button, enter a group name, and continue. It should then assert that the success list shows that name, that the local group is shared, and that it syncs to the server as shared. Pressing the positive button should finish the flow.